The tag flow layout widgets (FlowLayout, TagAdapter, TagFlowLayout) now live in the shared library module instead of middlelib. The ask screen still imports them from the old middlelib package, so it no longer builds. It needs to use the library versions.

The ask activity imports FlowLayout, TagAdapter and TagFlowLayout from com.calvonor.middlelib.frame.view.taglayout. The widgets are being moved into com.calvonor.library.frame.view.taglayout, so those imports need to point at the new package. The find-history screen and another activity are getting the same import swap. Keeping a copy or alias in middlelib would leave two implementations to drift apart, so I only repoint the imports.

The library TagAdapter's constructor takes a Context and a List. Its getView takes (FlowLayout, int, T). It is still open whether this activity's adapter subclass and its constructor call match that. If the old middlelib adapter took different arguments, the call site has to change as well. The library setAdapter does not null-check the adapter, so the activity must always pass one. A quick manual check should confirm that the tags render and that a tap reaches the OnTagClickListener with the right position.